Every dialog group hard-codes its size as 960 by 540 in its constructor, apart from the screen's own dimensions. If the virtual screen size changes, these dialogs fall out of step with the screen. They should take their size from the screen's single definition so the two always match.

Right now MonsChangeD calls setSize(960, 540) in its constructor, and so do many sibling dialogs: ShopD, GiftD, ExitD, TeamD, LoginD, SellConfirmD and others. The literal repeats the virtual screen resolution in every dialog instead of reading it from one source. If the resolution is ever changed in one place, every dialog's full-screen bounds drift. That affects hit testing and any layout that depends on the group's width and height. I'll size each dialog from FatherScreen.SCREEN_WIDTH and SCREEN_HEIGHT. FatherScreen is already the common screen base, and several of these dialogs already take it as a parameter, so this is the natural home for the size. MonsChangeD needs a new FatherScreen import.

The child coordinates, such as the bg at (36, 32), stay absolute. I'm not touching them; this change only aligns the group bounds. I still need to confirm that the constants are currently 960 and 540, so behaviour doesn't change now. A check should assert that a built dialog's width and height equal the FatherScreen constants.